Tidy the recharge bill fragment's page loading. It builds the bill type through a needless String.valueOf(0) call, wraps the service URL in extra parentheses, and names the context "con". The goal is clearer code that behaves exactly as it does today, and reads like its sibling bill screens.

Right now loadPage in RechargeBillFragment reads the card id from PrefUtils under "onecard"/"ocid". If the id is empty or the text "null", it stops the spinner. Otherwise it cancels any running task and starts a BillDetailTask. The bill type goes in as String.valueOf(0), which is just "0" said the long way. The URL concatenation sits inside redundant parentheses. The local Context is named con, which is terse. None of this is a bug; it only adds noise. I am making the same cleanup in ConsumeBillFragment, which passes "1".

I will rename con to context, pass the literal "0", and drop the parentheses. The arguments keep the same values: page, size 10, and the same URL suffix built from AppUtil.getBaseUrl. The empty-id check and the cancel-before-create order stay as they are. Nothing new needs a test. An existing check that the recharge screen still requests type "0" with the stored id and page would confirm the behaviour holds.